Several test classes ask how many rows a screen's list holds by finding the view with id my_recycler_view, casting it to RecyclerView and reading its adapter's item count. MainActivityTest repeats that expression in four tests, BackgroundDownloadTest does it once, and NumberActivityTest keeps its own private copy. BackgroundDownloadTest also repeats PushTest's device setup line for line. This duplication makes the assertions noisy and leaves every copy to be updated if the list's id or type changes. The tests should express "the screen shows N rows" and "start like a device" one way, shared across classes.

Today MainActivityTest reads the row count inline: sometimes through a local RecyclerView variable named list, sometimes with a one-line cast inside assertEquals. NumberActivityTest has a private static rows(NumberActivity) that does the same lookup. BackgroundDownloadTest reaches into the same view and also repeats the provider install, the notification preference and the POST_NOTIFICATIONS grant that PushTest's @Before method already performs. None of this is broken. It is copied code, and the copies have started to drift in form.

I'll move the row counter into AppTestBase as a static rows(Activity), typed on Activity rather than NumberActivity so that MainActivity and NumberActivity can both use it. That means AppTestBase takes the RecyclerView import. NumberActivityTest drops its private copy and falls through to the inherited one. In MainActivityTest I'll swap every count assertion for rows(activity). The test that checks parsed rows reach the list only on the UI thread keeps its semantics: before, it held one list reference; now it looks the view up on each call. That should be the same view and adapter, probably, since the activity isn't recreated between the two asserts. It's worth confirming the adapter isn't replaced when the rows arrive, since either way the count is read at assert time.

For the device setup, I'll give PushTest a static startLikeADevice(Context) and have the @Before method delegate to it, so BackgroundDownloadTest can call it. That call lets BackgroundDownloadTest drop its Manifest, PreferenceManager, RuntimeEnvironment and Shadows imports, and rows(activity) lets it drop the RecyclerView one. This is a pure refactor, so no new test is needed. The existing expected counts of 9 and 0 must still pass unchanged, and that is what pins behavior.